In the exit round-trip test, the array read from the item table's "rooms" field is stored in a local called `kinds`. That name suggests it holds item kinds rather than destination rooms, which makes the test harder to read. The wanted outcome is a name that matches the field, with the test's behaviour unchanged.

The test `d_everyExitLeadsToARoomWhoseExitLeadsBack` fetches the "rooms" short array from ItemTable, plus "entryX" and "entryY". For each exit entry it looks up the target room as `kinds[entry]` and reads the tile attribute at the entry coordinates divided by 16 in that room. It then asserts that the result lies between 1 and 34 and that `kinds[back]` equals the starting room. The logic is right, but the local is named `kinds` while it holds destination rooms. A reader could take it for an item-kind table and misread what the assertion checks.

I'm renaming the local to `rooms` to match the field it is read from. That means changing the declaration and both uses: the target lookup and the back-reference check in the assertion. The outer loop variable is `room`, not `rooms`, so the new name does not clash with it. This is purely a rename. The bounds, the messages and the way the test is driven stay the same, so no new test is needed.